When a phone refreshes its push token, the server should store the new token only if the number sent with the update belongs to the user registered on that device. A refresh sent with a different number must be refused, leaving the earlier token in place.

The push test forces a new token and checks that `UserPreference` and the announcement both carry it. It then polls `phone.server.deviceToken(Journeys.NUMBER, idDevice)` up to 30 times, advancing the device clock 0.1 s each time, until the server reports that token. Right now the test can only wait for a success. It cannot check that the server turns an update away. The server side probably needs a check that the number in the update matches the device's user before it replaces the token. I still need to look at where the token update is handled.

I am moving the polling into a helper, `serverToken`, which waits for a given token and returns whatever the server holds in the end instead of asserting. The success case then just compares the result. For the refusal case I set the stored number to "912345678" and call `newToken` again. The wait runs its full 3 s because the new token never arrives, and the server should still return the previous token.